The check that the VIP plan rows show their length ("12 months", "3 months", "1 month") with the price, in the server's order and on screen, is copied word for word in the first-VIP-purchase test and the member-discount test. The Android test suite also repeats other helpers, such as reading a button's colour and finding its caption. Each check should live in one place, so a layout or order change means one edit.

Today the first-VIP-purchase test runs an inline loop over indices 1 to 3. For each index it finds tv_vip_time and checks its text against the expected length, then asserts that it and the matching tv_vip_price are on screen. MemberDiscountActivityTest has the same loop, differing only in its comment. I will move the loop into a package-visible static helper on FirstBecomeVipActivityTest, taking the AppDriver. Its doc comment keeps the note about the server's order: a year, a quarter, a month. The existing test calls it at the same point, after the price-text check and before clicking img_return, so its behaviour does not change. MemberDiscountActivityTest then calls the helper in place of its own copy.

I am doing the same cleanup in the nearby tests. AVChatActivityTest has a private color() helper that duplicates NewMemberActivityTest.fill. It should use fill instead, which means changing fill's bitmap branch to sample the bitmap's own width and height rather than the drawable's intrinsic size. That way it reads the same middle pixel color() did. AVChatActivityTest's caption() becomes package-visible so DialBackActivityTest can use it instead of reading the next sibling in the row. This is a real difference: caption() walks up to the enclosing LinearLayout column instead. I should run DialBackActivityTest to confirm it still finds "Answer". The imports left unused in both files need removing.